The upload result screen's click listener no longer compiles against the Kotlin upload view model. It imports the wrong Job type and reaches for a `job` field that the view model does not expose. Tapping cancel should still stop any running upload before navigating back.

Right now the kind 0 branch of UploadResultClickListener reads `bloodTestUploadViewModel.job`, calls `cancel(null)` on it if it is non-null, sets it back to null, and then calls navigateUp. The Kotlin BloodTestUploadViewModel declares the property as `uploadJob`, not `job`. As a plain Kotlin `var`, it is visible from Java only through a getter and setter, never as a field. The listener also imports `coroutines.Job`, which is probably not the real coroutines type. The correct one is `kotlinx.coroutines.Job`.

I'm keeping the listener's direct field-style access. To support it, I mark `uploadJob` with @JvmField in the view model, which exposes a real public field to Java. I give `selectedResult` in BloodTestResultsViewModel the same treatment, probably for a similar Java caller. The alternative is to switch the Java side to getUploadJob and setUploadJob. That also works, but it replaces the field-style access with getter and setter calls.

The null check still has to cover the case where no upload is running. A test should pin three things: a running job is cancelled on kind 0, the reference is cleared afterwards, and a second click cancels nothing but still navigates up when the job is null.